In the users list, two accounts that share a display name cannot both be reached. Users are kept by their name, so the second account with a given name overwrites the first. Whichever row you tap, the invitation dialog and the talk that follows always go to the same person. The other one has no way to be invited at all. Both rows should stay distinct, during search filtering too, and tapping each should invite its own account. This matters because display names are not unique, and a talk request reaching the wrong person is confusing.

Right now `usersByName` is a HashMap keyed by the `uname` string. In `onDataChange` I walk the snapshot's uids and add each name to `nset`, which backs the adapter. Then I put the user map into `usersByName` under that name, after stamping `uid` into it. When two uids share a name, `nset` gets two rows, but the map keeps only the last user written. The click handler looks up `usersByName.get("" + parent.getItemAtPosition(position))`. That turns a row back into a name and then into a single user, so both rows resolve to the same person. That lookup sits in three branches: the two snapshot outcomes on the non-VIP path and the plain else branch.

The search in `afterTextChanged` has the same flaw one level earlier. It iterates `usersByName.keySet()` as if the keys were names. Any duplicate name already dropped out of the map can never appear in a filtered result.

The fix is to key the map by uid, which is unique, and to track the uid behind each visible row. I'll keep a second list, `nids`, that runs in parallel with `nset`. It is cleared whenever `nset` is cleared and appended whenever `nset` is appended. The click handler then uses `usersByName.get(nids.get(position))` and never reads the row's text. I considered a custom adapter that holds the user maps directly. That would be tidier, but it touches more code, and the ArrayAdapter over plain strings works as it is. A parallel list keeps the change small. The cost is one invariant: the two lists must always have the same length and order. Every place that fills or clears `nset` has to do the same to `nids`.

With uid keys, the search loop has to read the display name from `usersByName.get(uid).get("uname")` before matching with `contains`. Only users with a non-null `uname` enter the map, so that read is safe. The `Log.w` branch for entries without a name stays as it is. I should check that nothing else in the project reads `usersByName` by name. Anything that does would need the same switch.

A test should put two accounts with the same `uname` and different emails in the store. It should type a filter that matches both and check that the list shows two rows. It should then tap each row, accept the dialog, and collect the `kitt_id` extras from the started activities. The set of ids must contain both emails. That covers the map key, the filtered `nids` mapping and the click lookup together.